The login success handler in GfPlatform is harder to read than it needs to be. It stores a one-off local for the SDK singleton just to fetch the login callback. It also names the stored auto-login preference `lastCheck`, which does not say what the value means. Tidy this up so the code reads clearly, with no change in behaviour.

Inside `onSuccess`, the handler builds a `UserInfo` from `user_id` and `cp_token` and logs it. It then puts `ObviVanSDK.getInstance()` in a local only to call `getLoginCallback()` on it once. A few lines later the same handler calls `ObviVanSDK.getInstance().getSDKHost()` inline, so the local is inconsistent as well as unneeded. I'll chain the call directly when fetching `loginSuccessCallback`. The null check and the `LOGIN_SUCCESS` callback stay exactly as they are.

The boolean read from `PreferenceUtils` under the key "autologin", which defaults to true, is named `lastCheck`. That name hides the fact that it holds whether the user ticked auto-login. I'll rename it to `autoLoginChecked` and pass it to `UserDateCacheUtil.setCanAutoLogin` just as before. I'm leaving the preference key and its default alone, because changing either would change what users actually get.

Both edits are local renames or inlinings inside one anonymous callback, so nothing else needs to change. There's no new logic to test. The existing login flow should still fire the callback and store the auto-login flag the same way.